In the prompt-building code, the image attachment branch casts the painter value to LoadablePainter twice and re-checks a condition it has just tested. In the markdown buffering flow, the boundary indices have opaque names (ind1, ind2). The goal is to make both spots easier to read, with no change in behavior, matching the naming cleanups happening elsewhere in the module.

Today the Attachment.Image branch casts attachment.painter.value to LoadablePainter and tests whether it is LoadablePainter.Loaded. Inside that if, it then casts the same value again into a new local and runs a check(loaded is LoadablePainter.Loaded). That check can never fail, because the enclosing condition already proved it. I plan to drop the first cast and keep only the `is` test, so smart-casting gives me imageBytes and the inner painter straight from `painter`. The duplicate cast and the dead check then go away. The "Only loaded images can be serialized" message disappears with them. Images that are not loaded still take the skip-and-log path described in the comment, so behavior stays the same. One thing still needs a look: whether painter.value has a declared type that allows the `is` check to compile without the cast. It probably does if it is typed as LoadablePainter or a supertype.

In bufferMarkdown, I only rename ind1 and ind2 to lastSpace and lastNewline. The -1 guard and the max() choice of split point keep exactly the same logic. Existing tests for buffering, such as "Hello wor" emitting "Hello ", and for image serialization should pass unchanged.